The composite key hash setter in the recordings column layout is declared with a custom updater type. The other layout code has moved to the standard two-argument function type, and this file needs to match so that it type-checks and builds against the updated node-setter declarations.

Right now RecordingsContent reads ComposeNode.setKeyHash into a local of type NodeUpdater. It then passes that local to Logger3.applyCompoundKeyHash, but only when the composer is inserting or the remembered value differs from keyHash. In the related page list code, the setters for measure policy, composition locals, key hash and modifier are all now typed as Function2. That probably means setKeyHash and the hash-applying helpers now expect Function2, and a NodeUpdater local no longer fits. The simplest fix is to retype the local as Function2 and add its import. I could wrap or cast the value instead, but that only hides the mismatch. The measure policy and local map updates here go straight through ComposeHelpers.update without a typed local, so they probably need no edit. That still needs a check.

The behaviour must stay the same. The hash is written on insertion, or when the remembered value is not equal to Integer.valueOf(keyHash), and it is skipped otherwise. Other places that still declare NodeUpdater locals need a search. A test should confirm that the hash setter runs on first composition and on a hash change, and that it does nothing when the hash is unchanged.